The listen list's tag loading types its response observer as a list of wildcard-extended tags. That does not line up with the tag endpoint, which returns a plain list of ArticleTag. The observer should match the endpoint's element type, so the tag strip loads and compiles cleanly alongside the other moment observers.

Right now loadTags in ListenListViewModel subscribes to getTags(getArticleType(), 24) with a BaseRspObserver typed on List<? extends ArticleTag>, and its onSuccess takes the same wildcard list. The service declares getTags as returning BaseRsp<List<ArticleTag>>. Java generics are invariant, so an observer parameterised on the wildcard type is not an observer of List<ArticleTag>, and the subscribe call probably does not type-check. The wildcard form looks like a leftover from a covariant declaration. ArticlesObserver has the same mismatch against getArticles, and I am changing it the same way.

I am not widening the API to return wildcard lists. Keeping the service interface concrete and fixing the observers is the smaller, more consistent change. onSuccess prepends a new ArticleTag to the loaded data. That is probably easier with an exact List<ArticleTag>, because nothing can be added to a list typed List<? extends ArticleTag>.

The onFailed path stays as it is. A test should check that onSuccess receives the server tags with the "all" tag at the front.